Text containing a blank line, such as two newlines in a row, is not paged correctly. Everything after the first line keeps a raw newline, so drawText shows a stray line break instead of starting the next page cleanly. Separately, saving a game leaves the record store open whenever any step of the save fails. Both should behave properly, so dialogue renders right and later saves still work.

The loop that pads each newline-terminated line to a multiple of 24 only continues while `st.indexOf("\n")>0`. Once the first line is consumed, a remainder that begins with a newline has the newline at index 0, so the loop stops and the raw "\n" is left in the text. Changing the test to `>=0` lets an empty line through. Its substring is "", and since 0 % 24 is 0 no padding is added, so an empty line adds nothing. A test should set "神灵:好\n\n + 取得钥匙" and check that `getText().substring(24)` is " + 取得钥匙", the same result as with a single newline.

In `saveRecord`, `closeRecordStore` runs only at the end of the try block. Any exception from `addRecord` or `setRecord` skips it, and the store stays open. I'll declare `rs` before the try and close it in a finally block. If `openRecordStore` itself throws, `rs` is still null and the close throws, which an empty catch absorbs. Failures are still only printed, and the doc comment should say the store is always closed.